After picking lotteries in the lottery selection screen and confirming, the settlement sheet does not seem to update its lottery exchange display with the selected count. Selecting lotteries should be reflected on the settlement sheet as soon as the picker closes.

When the selection request succeeds, the lottery picker posts a LotterySelectedEvent carrying the adapter's getSelectedSize(). The settlement sheet's handler for this update, however, is onEventMainThread(LotteryExchangeEvent). EventBus delivers by the event's class and its supertypes, so a post of one type never reaches a subscriber waiting for an unrelated one. The count is probably dropped silently, and the lottery display never changes. The order and return screens have the same kind of mismatch between their posting types.

I want sender and receiver to share one event type for the selected count. That type lives in the happybuylibs model package, next to the other shared event models. A second handler on the settlement sheet would be an alternative, but it would keep two names for the same message. I only need to change the import and the post here, and the settlement sheet's handler has to take the same type. Other subscribers of the old lottery types still need checking. The settlement handler only reacts when getSelectedUseNum() is above 0, so a zero selection needs thought. A test should confirm that confirming in the picker invokes the settlement handler with the selected count.